The documents view can run background operations such as copying documents and showing index properties, but a user cannot check whether a JSON file parses before using it. They have to find out later, when something fails. I want a menu action that validates a chosen file in the background and reports in the view's message either how many documents it holds or the error.

DocumentsManager already runs long tasks through startOperation and EXECUTOR, with a listener that reports progress and the final message back to the ResultsView. The d7Listeners test exercises this path for copy operations and waits on the view message. Validation should follow the same pattern and not parse the file synchronously on the UI thread. So validateJson starts an operation, hands a ValidationRunner from the jsonimport utilities a ValidationListener, and queues it on the executor. DocsView gets a "Validate JSON File..." item that asks for a path.

The test extends d7Listeners, which now needs throws Exception because it writes a temporary file. The file holds two lenient, unquoted-key documents on separate lines. The test waits for a message starting with "Validate JSON" and pins the exact text "Validate JSON: 2 documents validated". I still need to check that the listener prefixes its message that way, and how the error path reads.